The action bar setup in the NBA team edit screen, like the one in other screens, calls the support ActionBar through single-letter methods and nested types such as a, b, ActionBar.c and ActionBar.b. Nobody can tell what the calls do without looking each one up. The calls should read as what they are, with the title, display options, home/up flags and control title bar buttons named plainly, and the behavior must not change.

Right now setupActionBar in NBATeamEditActivity calls overloaded one-letter methods. a(R.string.nba_edit_teams) sets the title and b(12) sets display options. The two boolean calls b(false) and a(false) are easy to confuse. Then comes a(true, new ActionBar.c(){...}), whose callback a(int, ActionBar.b) sets an id and a title on each button. Position 0 gets android.R.id.home with the cancel string, and position 1 gets mz_control_title_bar_btn_ok with the allow string. Those ids have to keep matching onOptionsItemSelected. With overloads named a, mixing up setId and setTitle, or the two boolean flags, is very easy.

I am switching to the descriptive names across every caller at once: setTitle, setDisplayOptions, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setControlTitleBar, and ControlTitleBarCallback.onBindButton with ControlTitleBarButton.setId and setTitle. FootBallTeamEditActivity has the same setup, plus its tab listener and tab building. The other activities use some of the same calls, plus others such as setHomeAsUpIndicator, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setCustomView and setBackgroundDrawable. Editing only this file would break the build, so they all change together. I keep the raw 12 as it is, so behavior stays the same. A check should confirm that the title, the button ids and labels, and the cancel/OK handling all work the same as before.